Toasts in the topics screen pass the bare integer 1 as their duration. That hides the intent and is the kind of call lint flags. The duration argument should use the named Toast duration constants, with the user seeing exactly the same message length as today.

In TopicsActivity's response handling, two Toast.makeText calls pass the raw integer 1 as the duration. One shows list.message when the topic list is not usable. The other shows the contact_to_developerteam string in the outer else branch, right after progressDialog is cancelled. A bare 1 only works because it happens to equal Toast.LENGTH_LONG. Toast's duration parameter expects one of the named constants, so the literal reads as an arbitrary number and is probably flagged by lint. I replace it with Toast.LENGTH_LONG.

The duration users see stays exactly the same, because the value is equal. I don't switch to LENGTH_SHORT, since that would change what users see. The same literal pattern appears in TodayClassTestActivity and TopicLecturesActivity, where TopicLecturesActivity also uses 0 for LENGTH_SHORT, and I fix them the same way. No test is needed, because nothing observable changes.